On a culture lab report, a result row that the list reuses after scrolling can still open the sensitivity screen when tapped, even if that row has no sensitivity data. A tap should open the sensitivity screen only for rows that actually carry it.

The details adapter probably attaches a click listener to txt_result when it binds a row with sensitivity data, and does nothing for other rows. Because RecyclerView reuses view holders, a holder that once showed such a row keeps its listener. When that holder is later bound to a plain row, tapping the result still starts LabDetail_Sensitivity. The fix belongs in the bind path: every branch that sets the listener needs a matching branch that clears it, so each bind fully resets the holder's state. I prefer this over making holders non-recyclable or rebuilding the list, since those only hide the stale state and cost performance. I also want to check whether other per-row state, such as visibility, text or web content, leaks the same way. The sibling tests look at that for text and web content.

For the test, I keep the existing check that tapping the sensitivity row starts LabDetail_Sensitivity. Then I bind one holder to row 2 and rebind it to row 0, using a shared reused helper in LabAppTest that mimics a scrolled-off row being reused. Row 2 is probably a sensitivity row and row 0 probably is not. I then click txt_result and assert that no activity is started.